The match list and the message box have two behaviours with no test guarding them. A Half Time/Full Time row with fewer than nine odds must not show odds left over from a recycled view of another match. The message box's OK button must close the dialog even when its Cancel button is also shown. I want regression tests in MainActivityTest for both, so a later change cannot quietly break either one.

The list test already in MainActivityTest shows that, under the Half Time/Full Time group, row 4 renders with "| 18:00 | Info | Home - Home |". That row's odds are text in views the RecyclerView reuses. If binding only fills as many odds slots as the match has, a row with fewer odds can keep "Home - Home" or other labels from whatever match last used that view. To reproduce that, I start main with group "4", render the rows once so the views exist, then reach through AdapterMain to getData(4) and clear subData from index 3 to 9. That probably leaves three odds, assuming the row had at least nine, which the existing test suggests. I call notifyDataSetChanged so every row is bound again onto the recycled nine-odds views, and I assert that row 4 no longer contains "Home - Home". I need to import AdapterMain for the cast.

For the message box, CustomMessageBox works through static fields. I set activity from startMain, turn showCancel on, and call show. Then I turn showCancel off straight away so later tests don't inherit it. I take the dialog from ShadowDialog.getLatestDialog, click btnOK, and assert that the dialog is no longer showing. This pins down that the cancel layout doesn't break the OK handler. I still need to check that Dialog and ShadowDialog are already imported in this test class.